The prime home card adapter calls setVisibility with bare numbers such as 4 and 0. A reader has to remember that these mean invisible and visible. The same pattern runs through the other card adapters, the thumbnail listeners, the fullscreen presenter and the cast button callback. I want every such call to say which visibility state it sets, so the binding code can be read and reviewed without looking up what the numbers mean. Behaviour must stay exactly the same.

In the prime home adapter's bind path, both defaultTextView and primeAwardImageView are reset with setVisibility(4) on every bind, so a reused holder starts clean. The award badge is then set with setVisibility(0) only when the keyword equals the literal "수상". Nothing here is broken. The numbers are simply opaque. The comments in neighbouring adapters even stop to explain that "4 is View.INVISIBLE" and "0 is View.VISIBLE", which shows readers already trip over them. I will use the framework constants View.INVISIBLE and View.VISIBLE. They compile to the same values, so runtime behaviour cannot change. Adding local named constants would only repeat what android.view.View already provides.

This file does not yet import android.view.View, so I need to add that import. The same goes for the search adapter, the search thumbnail listener, the Cgroup adapter, the search result adapter and the prime home cast callback. I have to keep each value as it is. The invisible resets must stay INVISIBLE and not become GONE, because several comments rely on the hidden views keeping their layout space. The `state != 4` check in the cast callback compares a cast state, not a visibility value, so I leave it alone.

No new test is really needed, since the compiled values are identical. Existing binding tests, if there are any, should still show the default text and badge invisible after bind. They should also show the badge visible only for the "수상" keyword.